AppListFragment is written against library types and methods with one- or two-letter names such as c_2, m, x, r and a0, and calls like d(), a() and a(...). Its filter lookup also reaches into the internal maps of the saved-state object directly. Nobody can read or safely change this code. The fragment should use the normal public AndroidX names for the activity-result launcher, the hosting activity, the back stack entry, the saved-state handle and the view model base class. Behaviour must stay exactly the same, especially how the application filter LiveData is created and reused.

The fragment already does its job. It registers a create-document launcher in a field initializer and calls it with a "packages_" + timestamp + ".json" name. onViewCreated uses the result of requireActivity(), typed as m. getFilterLiveData takes the current back stack entry, throws if it is null, gets its saved state and returns a LiveData keyed "APPLICATION_FILTER". FilterViewModel extends a0. All of these types have unclear names, but each one plainly corresponds to a public AndroidX type: ActivityResultLauncher, FragmentActivity, NavBackStackEntry, SavedStateHandle and ViewModel.

getFilterLiveData is the part I care about most. It reads state.c, a map of cached live-data holders. If that map has nothing for the key, it checks state.a, the map of stored values. It builds an x.b_2 from the stored value when the key exists, even if the value is null, and otherwise from getFilter(). Then it puts the holder back into state.c through a raw Map cast. That copies, field by field, what SavedStateHandle.getLiveData(key, initialValue) does internally. The cache, the preference for a stored value even when it is null, and the fallback to the initial value all match the public method. I will replace the block with a single getLiveData("APPLICATION_FILTER", value) call and keep the comment that explains the semantics. Copying the field access under new names would keep the fragile coupling to internals, so the public call is the better choice. The raw cast and the java.util.Map import then go away.

For the other places the changes are one-for-one renames. The launcher call a(..., null) becomes launch(..., null). getNavController().d() becomes getCurrentBackStackEntry(), and entry.a() becomes getSavedStateHandle(). The null check and its message stay as they are. getFilter() is still called before the lookup, as it is today, so it runs even when a cached holder exists. That is unchanged behaviour and I am not altering it here.

The same treatment applies to the related files, because a half-renamed codebase would not help anyone. FilterDialogClickListener walks the NavController's internal deque to find the previous entry that is not a graph. getPreviousBackStackEntry() covers that, and the result is stored through getSavedStateHandle(). Its LiveData reads change from d() to getValue(). BackupFavoritesActivity uses v(...) and b.a.e.c_2, which become registerForActivityResult and ActivityResultLauncher, and StartActivityForResult for the manage-files launcher. BaseNavActivity extends k and overrides G(). Those become AppCompatActivity and onSupportNavigateUp, along with MenuCompat, NavigationUI and ViewModelProvider. I still need to check the remaining call sites that go through the fragment's public exportLauncher field or subclass FilterViewModel, since their types change.

One edge case needs care. The override names must now line up with the real framework methods. If onSupportNavigateUp or another renamed override fails to match, it silently stops being called. The @Override annotations should catch that at compile time.

Tests should pin down the filter semantics. Two calls to getFilterLiveData must return the same instance. A saved-state handle that already holds "APPLICATION_FILTER" must win over getFilter(), even when the stored value is null. An empty handle must yield getFilter()'s value. A missing back stack entry must still throw IllegalStateException. Beyond that, triggering export with a selection should launch the document contract with the timestamped name, and the catch for ActivityNotFoundException should still show the toast only when a context exists.